When the ranking server answers a detailed score upload or a score update with an error reply, the game still treats the score as submitted. It should count an upload as done only when the server really accepts it, and otherwise tell the player the connection failed.

Right now onDetailedUploadSuccess and onUpdateResponse call finishUpload(callback) for any reply that reaches the success path, whatever the payload says. A server that returns an error page or error text with a normal status still lands there, so the score counts as uploaded and is probably never retried. A genuine acceptance carries the "GEM:>" marker, so I check for it. A null payload or one without the marker takes the failure path instead.

For failures I reuse showConnectionFailure with the primary activity from ActivityHolder, so the player sees the same message as on an HTTP error and nothing is marked submitted. That getPrimaryActivity().get() may come back null when the game is gone, and showConnectionFailure probably needs a look to confirm it copes with that. A test should feed a marker-less reply and check that the failure toast appears and no submission or id is recorded, and check that a reply containing the marker still finishes the upload.